The activity writes several result files to /sdcard: pid_*.txt files holding the process command line plus a suffix, and further files holding a ratio or a birthday string plus a suffix. Each target file is opened for writing, which truncates it, but the written text does not reliably reach the file, so readers can find it empty. The readers opened on /proc/<pid>/cmdline are also never released. Every one of these files should end up holding exactly the intended text once the code has run, and no file handles should be left open afterwards.

Each block in the activity follows the same pattern. It reads the first line of /proc/<pid>/cmdline through a BufferedReader wrapped around a FileReader. It then checks that a file such as /sdcard/pid_6497.txt exists, opens a FileWriter on it without the append flag, and calls append with the command line joined to a numeric suffix. The ratio blocks do the same with suffixes such as "4251", "5412", "2716" and "1232". The birthday blocks use "2636" and "944". None of these writers is ever flushed or closed, and neither are the readers.

That is the cause of the empty files. Opening a FileWriter truncates the file straight away, but append only puts characters into the writer's internal buffer. Without a flush or close, those bytes may never reach the file. The result is a file that exists but is empty, since finalizing the writer does not flush its buffer. The readers cause a smaller problem: each call leaves a file descriptor open on the proc entry until garbage collection gets to it, and these blocks run more than once.

I will call close() on each FileWriter immediately after its append, inside the existing try that catches IOException. Closing flushes the buffer, so a failure during the final write is reported through the same e.printStackTrace() path as the other write errors. For the readers, I will call close() right after readLine, before any work on the target file starts, so the proc handle is released as soon as the command line has been read. Try-with-resources would express the same thing, but each block already has its own try/catch. An explicit close keeps every block's shape unchanged and makes the edit the same in each place, which is easy to check across all the duplicated sections.

A few details are worth keeping in mind. The pid file is never created by this code, so the exists() check still governs whether anything is written. Closing the writer does not change that. Because the writer opens without append, closing makes the truncate-then-write behaviour take effect in full: the old content is replaced by the new string rather than extended. That matches what the comments say is intended. For the ratio blocks, the suffix is joined as text, so "2.5714285" becomes "2.57142854251", and closing only ensures that string actually lands on disk.

The birthday blocks follow the same pattern, with the offset appended after a "-01-01" date. The only change there is the close after append. Nothing else in the activity has to change, since no signatures or call sites are affected. The enclosing code around the reader blocks, which probably catches the IOException from FileReader, still needs a look to confirm that adding close() there compiles cleanly.

A test should create each target file in advance with some unrelated content, run the relevant block, and then read the file back. It should assert that the contents equal exactly the expected text: the command line followed by the pid suffix, the ratio followed by its suffix, or the birthday followed by "2636" or "944". The check must be exact, not a prefix match, so that it catches both an unflushed empty file and old content that was left in place. Running the same block twice and confirming that the content is not duplicated would also confirm the truncating behaviour.